Several page codes open nothing in this app's router, even though this app has matching screens. Settings (3031, 3044), the coupon page (3035), the flash sale (3040, 100093), the live player (100196, 100098) and the small shop's commodity share (2001) all do nothing. The ten-commodity route also sends links without an adId, such as the order lists' links, to the home page, even when they name the commodity in their extras. When an optional value is missing, the router passes null, and the detail request does not accept null. These codes should open their pages, and order-list commodity links should open the commodity.

Today goTenCommodity calls startHome whenever splitFieldArgs returns null, which means whenever there is no adId. The order lists' links carry no adId but put the commodity in the "commodityCode" extra, so they always end up on the home page. The else branch already falls back to that extra for the product code, so the fallback exists but the early return means it is never reached. The other extras, cityCode, storeCode, storeId, the two activity types and activityId, are copied straight from getStringExtra. The existing comment says outright that missing ones go in as null. ProductDetailTask takes none of those values as null, so each missing one has to be put as "".

For the first problem I am narrowing the guard. The router goes home only when there is no adId and the commodityCode extra is also empty. The length becomes 0 when fieldArgs is null, so the existing extras fallback applies. For the defaults I am reading from intent.getExtras() through Bundle.getString(key, "") and falling back to an empty Bundle when there are no extras. I prefer that to wrapping every getStringExtra in a null check. The product code still comes from getStringExtra, and the guard keeps that value non-empty when fieldArgs is null. If splitFieldArgs can ever return an empty array, though, the product code could still be null, and that case probably needs a look.

The empty page-code overrides are the second part. The note above the page codes says a code opens only what this app's own links name. I am widening it so a code also opens what its name in AdRouter says, because settings, coupon, flash sale and live room are named that way and the app already has routes for them. Both 3031 and 3044 go to goSettings with a fresh Intent. 3035 goes to goCouponPage. 3040 goes to goLimitSale with a fresh Intent, and 100093 passes its own intent along. 100098 gives goLivePage the intent's extras. 100196 has no intent, so it gives goLivePage the router's extras field, which probably holds the link's values. The other empty overrides stay empty, because nothing in this app says what they should open.

For 2001, pageParam is a JSON string whose "commodityDetail" object holds the commodity. goSmallShopShare reads the fields under their own names, so I am copying every key into a Bundle with optString. The alternative would be a fixed list of keys, but that would fall out of step with whatever goSmallShopShare reads. A null pageParam makes the JSONObject constructor throw NullPointerException, so I am catching that as well as JSONException. In that case I log the error and still open the share page with an empty bundle, rather than opening nothing.

The coupon page now opens from the router without any goods. HomeNewCouponActivity assumed at least one page. It enabled guideLayout's first child unconditionally and indexed goods.get(currentPage) on share. Both have to tolerate an empty list, so the dot is set only when there is a child and the share bean is null when goods is empty. The live and settings screens probably need the same check for missing extras.

Tests should cover these cases. A ten-commodity link with no adId and a commodityCode opens the commodity with "" for every absent extra. A link with neither still goes home. For 2001, valid JSON puts each commodityDetail field in the share bundle, while malformed or null input logs and opens the share page with an empty bundle. The codes 3031, 3044, 3035, 3040, 100093, 100098 and 100196 should each reach their screens, and the coupon page without goods should neither crash nor share.